The job 15 add-friends test does not walk the flow the way a user does. It sets the user id on the application object directly. It builds the new-friends and remark screens by hand, with made-up intent extras. It writes 小明 into the friends database itself, and it checks the remark only in the database. It also leaves out part of job 15: 小明 seeing which people in his phone's address book use the app. The test should log each user in, reach every screen by tapping through the app, and check the results on screen.

Today the test does three things behind the app's back. It calls BangMangApplication.getInstance_2().setUserId to switch between 1001 and 1003. It builds NewFriendsActivity directly and reads item 1 of new_friends_list as a UserInfo, assuming the request sits at that fixed position. Before opening ModifyFriendRemarkNameActivity, it saves a FriendInfo for 小明 through the FriendsDAO taken from app.dababases. It then starts that screen with friendId, nickName, remarkName and userId extras that it typed itself, and finally asserts on friendsDao.queryFriend. A broken login, a broken 新的朋友 entry, a broken long-press menu or a contacts list that ignores remarks would all still pass. The job 15 part about the address book has no coverage at all.

I want each user to actually log in with StandIns.login using phone and password. Between the two users I log 小明 out through SettingsActivity, tapping 退出登录 and confirming the dialog's ok. That way the second login begins from a real logged-out state, not from a swapped field. For 小刚 I start from MainActivity and tap 消息, 好友 and 新的朋友. I then build NewFriendsActivity from the intent the app actually started. I find the request by the text 小明 and take the agree button from that row, so the test no longer depends on what sits at each list position.

For the address book, Robolectric lets me register a ContentProvider under ContactsContract.AUTHORITY. I write a small AddressBook provider whose query returns one phone NUMBER, "138 0000 0002". It has spaces, the way a contacts app often stores numbers. Whether the app strips them before matching against users needs a look. If it does not, the wait for 小红 on the 通讯录 tab fails, and that failure is worth having. The other provider methods can return nothing, because the app should only query.

For the remark, the helper that presses long on a list row and the one that finds a row's AdapterView parent are shared with ChatListTest, which is also dropping its hand-rolled onItemLongClick code. Both go into StandIns as longTap and row. I long-press 小明 in the contacts list on MainActivity and tap 修改备注 in the dialog's decor view. Then I open the remark screen from the started intent, with no extras typed by hand. Asserting on the DAO proves nothing a user sees. So 小明 sends 周末一起打球 from a second XMPP client made with StandIns.phone, as a TextMessage from 1001 to 1003. The test waits for that message on the 消息 tab and checks that its row's R.id.name reads 邻居小明. The client is disconnected in a finally block, so a failed wait does not leave a connection open.

A few things in StandIns have to change with this. When login brings up MainActivity, that start sits in the queue, and the next getNextStartedActivity would pick it up. So login should wait until LoginActivity is finishing and then clear the queued started activities. A started() helper that skips to the last started intent also suits the other tests that now navigate through the task tab.

The test should pin down five things. The address-book tab finds 小红 from a contact whose number has spaces. 小明's request reaches 小刚 through the 新的朋友 entry. After agree, friends returns true in both directions. The remark name is what the chat list shows for 小明's next message. All of this holds with no direct writes to the database or the application object.